NewsListPresenter relies on small helper classes from the shared "unnamed" package for its tab filters and posted tasks: DefaultOnlyTabFilter, NormalModeTabFilter, EasyModeTabFilter, PreLayoutRunnable and RestoreOrientationRunnable. The names say nothing about what the presenter actually does. Some, such as RestoreOrientationRunnable, are reused elsewhere for unrelated work selected by an integer code. Reading the tab-filtering and red-point reporting code means jumping to opaque classes. The wanted outcome is that these filters and deferred tasks read inline in the presenter, with their behaviour unchanged, so the logic can be understood and maintained where it lives.

Right now, when the presenter builds tab lists it filters tabStyles with DefaultOnlyTabFilter.INSTANCE for the default list. For the full list it uses NormalModeTabFilter.INSTANCE or EasyModeTabFilter.INSTANCE, depending on Utils.isEasyMode(). Red-point reporting posts new PreLayoutRunnable(this, 2) to mHandler once the tab's first child exists and mIsTabPosted is false. It submits new RestoreOrientationRunnable(currentKeys, 0) to the report pool when new keys remain. The integer arguments look like a switch selecting the behaviour, so the class names tell a reader nothing. The same pattern is being replaced in InstantAccess, UpstairsService, NewsFmDetailPlayerView and NewsListActivity with method references and lambdas.

I replace each filter with a static method reference on NewsListPresenter: isNotConcentrationTab, isNotConcentrationStyle and isNotConcentrationOrCloudTab. I replace the posted work with this::reportRedPoints and a lambda calling reportRedPointTabs(currentKeys). I could instead rename the shared classes. That would keep the integer-code dispatch and the coupling to a package other callers use for unrelated work, so inlining is cleaner. Whether those shared classes can then be deleted depends on their remaining users, which still needs a look. Once the references go, their imports come out.

The new predicates and methods must reproduce exactly what each code path did before. That means checking what each filter excluded, most likely the CONCENTRATION tab and, in easy mode, a cloud tab as well, and what codes 2 and 0 ran. currentKeys is captured by the lambda, so it must stay effectively final and must not be mutated after submission. mIsTabPosted stays set before posting, so the early return behaves as before. A test should pin the contents of defaultTabStyleList and allTabStyleList in both normal and easy mode. It should also check that red points are reported once per new key, not again for keys already in mReportedTabKeys.